The remote-caching player service, and the similar rule, tracking-depth and match code, cast the results of local-service futures and gateway calls to Player, Boolean and other types. Those casts are redundant and clutter the code. Remove them so that the compiler's typing is relied upon and the code reads cleanly.

In PlayerServiceRemoteCachingImpl the create, update and delete paths return playerLocalService.create(player).get(), update(player).get() and delete(playerId).get() with explicit casts to Player and Boolean. The casts are probably a leftover from when these futures were raw or untyped. If the local service now returns properly parameterized Futures, get() already yields Player or Boolean, so the casts add nothing and hide the real types. I drop them. That keeps the behavior identical, including both delete branches: the one after gatewayService.deletePlayer confirms, and the local-only one for non-server players.

The same cleanup applies across the related classes. These are the rule and tracking-depth remote-caching services, MatchSynchronizer's gateway calls, ReadyToServeEventProcessor's t1servesNow.get(), and the converters in MatchServiceRemoteCachingImpl. In MatchSynchronizer the Match import becomes unused and goes. I still need to confirm that every interface involved, including the player local service's futures, is generically typed, or compilation breaks. MatchServiceRemoteCachingImpl's createMatch result keeps its unchecked cast to I, because that is a genuine generic narrowing. No new tests are needed beyond compiling and running the existing service tests to confirm that return values are unchanged.